The selection dialogs' search box fails whenever the user types capitals. Typing "PAYEE" finds nothing, because names are lowercased but the typed text is not. On the cash voucher screen, the cash-side account picker also ignores the search: tapping a filtered row picks by its index into the full list, so the wrong account can be chosen. Search should ignore case, the account picker should select the row it shows, and tests should drive both through a real typed search.

Today the search adapter keeps a name when its lowercased text contains the typed text as typed, so any capital in the search hides everything. CashVoucherFragment does the same comparison for tvParties, and it does not filter tvAccount at all. On a tvAccount click it reads partyModelArrayList at the clicked index, so after a search that index points into the unfiltered list. I will lowercase the typed text in both places. I will let tvAccount share the tvParties filtering and resolve its click through filteredPartyModelArrayList. The adapter's comment says the screens filter their own model list in step with it, so both sides must keep the same rule and the same order. Patching only the adapter would show the right rows, but the click would still resolve against the wrong list.

The current test helpers scan the whole list for the name and never type anything, so they cannot catch either bug. In this test-helper class I am adding searchAndPick. It types into etSearch, then idles the main looper in short sleeps until lvSearch shows exactly one row, giving up after 5000 ms. It then asserts that the single row is the expected name and clicks it. The voucher tests will pass capitalised or partial searches. The cash tests will pick a distinct cash-side account by search and check that it loads back, in place of the default "Cash in Hand".